The per-month data fetch in BloodSugarController, WeightController and UrinalysisController is called `buildSyncLogTag`. That name says nothing about what the method does, which is return all records for a given year and month. Give it a name that describes this, consistently across the controllers, so readers aren't misled.

In BloodSugarController, `buildSyncLogTag(year, month)` only casts `getData()` to BloodSugarCache and returns `readMonthlyAllData(year, month)`. Its single caller here, `addMonthChildData`, feeds the result to `addChildDataItem`. Nothing in it builds a tag or touches sync logs. WeightController and UrinalysisController have the same misnamed wrapper over their own caches. I'll rename the method to `getMonthlyAllData` so it matches the cache method it delegates to. I'm renaming rather than inlining it because it's public and outside callers may rely on it.

The parameter order (year, month) and the body stay the same, so behaviour doesn't change. The internal callers are `addMonthChildData` here, `addMonthChildData` in WeightController and `fillMonthData` in UrinalysisController. Each must switch in the same change. Other classes, such as activities or adapters, may call `buildSyncLogTag`, so I still need to search the project and the build will show any I miss. A test could check that the renamed method returns what `readMonthlyAllData` returns for a given year and month.